The tag-selection screen calls its list adapter and RecyclerView through one-letter method names (a, u, f) and casts the click handler to an unclear type c. It is hard to tell what each call does, so the screen is hard to review or change. The calls should use the libraries' ordinary, readable API names. The screen must behave exactly as it does now.

In this activity, the click handler is registered through singleAdapter.a and cast to BaseQuickAdapter.c. The row's bean comes from ad1.u().get(i), the divider goes on through rvlist.a, and the first-level refresh calls singleAdapter.f(). Reading what each call does, these are the item-click listener, the adapter's data list, addItemDecoration and notifyDataSetChanged. I'll name them setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData(), addItemDecoration and notifyDataSetChanged. I call the standard API names directly rather than wrapping the short names in local helpers. Wrappers would only add a second layer of names to keep in sync.

The logic stays as it is. A tap on the already-selected row does nothing. Otherwise the selection moves, and the id is looked up in the tagMap cache. A non-empty cached list is shown through showTags, and an empty one is loaded again. tagMap is still rebuilt on every first-level load. The rvlist.a call is overloaded in spirit, since a different screen uses the same short name to add a scroll listener. So I choose the replacement by argument type, not by name.

SingleSelectAdapter has to change with this file. Its a override becomes convert, or it would stop overriding. Its internal f() becomes notifyDataSetChanged(). Other screens using the same short calls change as well.

A test should pin down three things. Tapping a new row selects it and shows or loads its children. Re-tapping the selected row is a no-op. A first-level load refreshes the list.